SaveContactListener and the other response listeners publish their fail and success events by calling a method named `h` on the event bus. The name says nothing about what it does. Publishing should read as an ordinary `post` to the event bus, consistently across all listeners.

Today `onFail` wraps the `DefaultErrorResponse` in a `SaveContactResponseFailEvent`. `onSuccess` builds a `SaveContactResponseSuccessEvent` from the response and `null` in place of the headers. Both hand the event to `getEventBus().h(...)`. It is unclear what `h` is beyond dispatching the event. The same pattern repeats in many sibling listeners: SendSms, SendEmail, WaitingRoom, UnregisterPush, StateListener, ServerInfo and others. I'll switch to `post` everywhere instead of wrapping `h` in a local helper, since `post` is the bus's own publishing method. I still need to confirm that `post` delivers to the same subscribers `h` did.

The event types and constructor arguments stay exactly as they are, including the `null` headers here. Only the dispatch call changes. I also need a project-wide search so that no listener is left calling `h`. A test should check that each callback posts exactly one event of the expected type carrying the given response or error.